The login screen still reports its events through the old analytics tracker. Screens built on the social sign-in base already use AnalyticsTracker2, so the login screen's events are split from the rest of the sign-in funnel and use different names. The screen view, the Login tap and the Forgot password tap should all go through AnalyticsTracker2 under its login-screen event names. The events should still fire at the same moments as today, so the funnel data stays complete and comparable.

Today LoginActivity reports to AnalyticsTracker in three places. It calls logLoginScreenViewed in onResume. It calls logLoginClicked after validateInputs passes and before performLogin. It calls logForgotPasswordClicked inside the forgot-password handler, and only when loginProgress is GONE. The base class it extends, BaseSocialSignInActivity, already reports through AnalyticsTracker2 (trackSocialScreenGoogleButtonTapped). That leaves this screen out of step with the rest of sign-in. I will map each call to its counterpart: trackLoginScreen, trackLoginEmailScreenLoginTapped and trackLoginScreenForgotPasswordButtonTapped. Each stays exactly where it is now. An invalid entry still returns before any login event. A forgot-password tap during a running request still logs nothing and does not open the reset screen. Because the view event stays in onResume, it fires every time the user returns to the screen, as it does today. I will not log to both trackers or forward the old calls, because that would probably double-count the funnel.

The PMFIT screen moves to AnalyticsTracker2 at the same time, so the two screens stay consistent. The user data's new-user flag is probably now named isNewUser, so the login success path has to write to that name. It still defaults to false when the response has no flag. Tests should check, with a fake tracker, that each login-screen action sends one event of the expected name. They should also check that no event is sent on failed validation or while loginProgress is visible.